The overscroll drawer (`EdgeEffectDrawer`) does not fit into Compose's modifier-node system. It extends our own `NodeBase` and `DrawingNode` types. It draws through our own scope, padding, size and canvas-target types. So it cannot sit in a modifier chain next to the shapes, layout and parent-data nodes that now use Compose types directly.

I want the drawer to be a proper Compose draw modifier node built on Compose's own types. Glow and stretch overscroll must look and behave exactly as they do today, including edge insets from content padding and correct restoration of the shared draw state.

The drawer has two modes. In glow mode (mode 0) it draws the content and then paints each active `EdgeEffect` onto the target canvas. Each edge is rotated and offset by the content padding. In stretch mode (mode 1) it sizes a `RenderNode` to the canvas, padded on the cross axis when only one axis is stretched. It redirects the shared draw target into that node's recording canvas, draws the content translated, and restores density, layout direction, canvas, size and layer in a finally block. Today all of this runs on `NodeBase`, `DrawingNode`, `DrawingScope`, `Padding`, `DrawData`, `DrawTarget` with public fields, `RenderNodeCompat` and `ListFactory.roundToInt`.

Neighbouring classes are switching to Compose types: `ClipShapes` becomes a `Shape`, `ZIndexModifier` and `LabelHolder` become `Modifier.Node` subclasses, and `DensityScope` now uses `TextUnit` and `DpKt`. This drawer has to follow, or it cannot be attached alongside them. That means extending `DelegatingNode`, implementing `DrawModifierNode`, and taking a `ContentDrawScope` in `draw`. The owner is handed to `delegate` instead of `setOwner`. I still need to check that `NodeOwner` is a delegatable node so that call type-checks. The cast to `DrawScopeWrapper` and its `drawData` field stay as they are, so I should confirm that `drawData` is now typed as `CanvasDrawScope`.

I am mapping each construct onto the Compose equivalent rather than keeping a thin adapter layer:
- Field access on the draw target becomes `DrawContext` getters and setters, including `getGraphicsLayer` and `setGraphicsLayer`.
- The `DrawTransformer` casts become `getTransform()` returning `DrawTransform`.
- The recording wrapper becomes an `AndroidCanvas` fed through `setInternalCanvas`.
- The render node is built with the platform constructor, named "AndroidEdgeEffectOverscrollEffect", and sized with `setPosition(0, 0, w, h)`.
- Rounding goes through `MathKt.roundToInt`.

Keeping wrappers would only preserve an indirection that the rest of the package is dropping.

The padding needs care. The left edge now reads `calculateLeftPadding(layoutDirection)` and the right edge `calculateRightPadding(layoutDirection)`. These resolve physical sides from the layout direction, so I am updating the comments from start/end to left/right. I need to verify in RTL that the left edge effect is still inset by the padding that actually sits on the left.

The right edge keeps rounding the width to an int while the other edges use the raw float. The empty-size check keeps its current position in each mode. The translate is still undone on both the normal and the throwing path. The finally block must still restore every saved piece of state, including the graphics layer, or later draws will land in the recording canvas. In glow mode, `renderNode` holds the `PaddingValues`, so `getRenderNode` must never run there.

Other pieces must move with this. `CanvasHelper` needs `@file:JvmName("CanvasHelper")` so the Java call to `asAndroidCanvas` resolves. `OverscrollSizes.edgePadding` is now passed to `toPx` and to `roundToPx` in `ClipShapes`, so its type has to be one those accept. Callers that build the glow drawer have to pass `PaddingValues`.

Tests should cover the following:
- Glow edge offsets in both LTR and RTL with asymmetric padding.
- The stretch-mode node sizes, such as the existing note that 8px padding gives a node 1096 wide.
- A drawn-content exception still leaves the `DrawContext` density, direction, canvas, size and layer as they were.
- Glow mode never creates a render node.